The bulk-import route still targets the old server API and no longer matches the rest of the routes. It uses `isAdmin()`, calls the registry accessors as functions, builds responses with `ApiResponse.of`, and declares `handle()` as `suspend`. It should use the current admin check, registry properties and success/error response builders, so it compiles and stays consistent with the other knowledge routes.

Today `BulkImportRoute.handle()` is a `suspend` extension on `Route`. It gates with `if (!isAdmin()) return@post`, reads `ServiceRegistry.platformStore()` and `ServiceRegistry.documentIndexer()` as calls, and wraps both the 503 error and the 201 body in `ApiResponse.of`. The sibling routes are moving to a different shape. `requireAdmin()` returns null on refusal. The registry exposes plain properties such as `platformStore` and `knowledgeService`. `ApiResponse` is split into `success` and `error`. This route has to follow, or it stops matching the project's API.

I make the smallest matching edit. The guard becomes `requireAdmin() == null`, and the comment is reworded to say the caller is refused before the store check or the body read. The two registry reads drop their parentheses. The 503 uses `ApiResponse.error`, and the 201 uses `ApiResponse.success`. I also drop `suspend` from `handle()`, as `DocumentListRoute` does, because registering `post` needs no suspension. Behaviour stays the same. A refused caller gets no further. A missing store still gives 503 with `PLATFORM_UNAVAILABLE`. The status stays 201 even when documents fail. `asyncIndexing` is still false when no indexer is registered or nothing was stored. Callers of `handle()` probably still need a check, now that it is non-suspending. Tests should pin the admin refusal, the 503 error envelope and the 201 success envelope, including the stored and errors fields.